Failed HTTP GET requests are silent today. When the network fails or the response can't be parsed, callers never hear about it, so screens such as login and register just sit there. Every failure should reach the caller's onFail so the user can be told.

Right now HttpGet's AbsCallback only overrides convertResponse and onSuccess. convertResponse returns null without touching the body, and onSuccess hands the raw response to handleResponse. With no onError override, a failed request goes nowhere. In handleResponse, a parse exception is only printed with printStackTrace, so callback.onFail is never called either way. I'll add an onError that calls callback.onFail with "网络请求出错", and make the catch block call callback.onFail(e.toString()) as well.

Since handleResponse probably reads the raw body on the main thread, I also want convertResponse to pull the whole body into the source buffer with request(Long.MAX_VALUE) while it is still on the background thread. The main-thread read then comes from memory, and a read failure surfaces on the background thread, where the library can probably route it to onError. That needs checking.

Callers then need real onFail bodies; the login and register screens will show toasts. Tests should pin down that a failed request and a malformed body each reach onFail exactly once.